Goods and logistics endpoints can't be reached through dependency injection yet, so features that need product details or shipment tracking have no ready-made API client. Make both available app-wide as shared single instances, the same way the existing common, login, post and home-post APIs are.

Right now ApiModule hands out Retrofit-backed clients for ICommonApi, ILoginApi, IPostApi, IHomePostApi and a few others. Each one is a static @Provides @Singleton method that calls retrofit.create. IGoodApi and ILogisticsApi exist as interfaces but nothing binds them. So injecting them, or reaching them through ApiEntryPoint (which is growing getters for them, IShopApi and IUserApi), would probably fail at Hilt compile time with a missing binding. I'll add two more provider methods in the same style, each taking the shared Retrofit, plus the matching imports. I won't try a generic factory, because the module's pattern is one method per interface.

Other things still need a look. IShopApi and IUserApi must already be provided somewhere in the singleton component; otherwise the entry point won't compile. Their provider methods and imports are probably already in ApiModule, but I'll check. A build of the Hilt graph is the real test. Beyond that, a small check that ApiEntryPoint returns a non-null, same instance each time for the new APIs would confirm the singleton scope.